The helpers that build and re-wrap a dependency scope use old property names that don't match the scope interface or the callers. Examples are `apiService` for the `ApiClient`, `messageNotifier` for the `ErrorHandler`, `authProvider` for the `PhoneDelegate` and `appUpdater` for the `MediaSession`. Components now read `apiClient`, `errorHandler`, `locationProvider`, `mediaService`, `mediaSession` and `billing` directly, so the scopes these helpers build don't line up with what they reach for. Each service should be exposed under a name that matches its type and the scope interface, so child components get the same dependencies as their parent.

There are two helpers. `wrapContext` turns a Decompose `ComponentContext` into a `DependencyScope` by forwarding each service from the outer scope through `this@wrapContext`. `createScope` builds a scope from explicit arguments. Both override seven properties under names that no longer fit their types: `apiService`, `messageNotifier`, `authProvider`, `locationService`, `platformFeatures`, `appUpdater` and `appBilling`. The `DependencyScope` interface declares `apiClient`, `errorHandler`, `phoneDelegate`, `locationProvider`, `mediaService` and `mediaSession`. Components such as the prayer calendar and phone verification now read `database`, `apiClient`, `errorHandler` and similar as properties. The old overrides don't match any of these, so the objects won't satisfy the interface.

I'm renaming the overrides and the `createScope` parameters to those names, and `appBilling` becomes `billing`. The interface declaration doesn't list `billing`, so I still need to check which supertype declares it. Aliasing the old names alongside the new ones would only keep the confusion around, and nothing should depend on them once callers move over. Renaming the parameters too keeps call sites readable and keeps named arguments consistent with the properties.

In `createScope`, each parameter now has exactly the name of the property it initialises, so `override val apiClient: ApiClient = apiClient` looks self-referential. Kotlin resolves the name to the function parameter, because a local beats a member of the implicit object receiver. The existing comment about shadowing already says this, and it now applies to every line instead of just `storeFactory`, `preferences` and `database`. In `wrapContext` the qualified `this@wrapContext` receiver keeps each right-hand side pointing at the outer scope rather than the new object. That matters because otherwise it would recurse or read a not-yet-initialised value.

Every caller of `createScope` that passes these arguments by name has to switch to the new names. Any code still reading `apiService`, `messageNotifier` and the rest needs a look. The root components also now build child contexts with `withProfileFrom(wrapContext(...))`. A test should build a scope through `createScope` with distinct fakes and check that each property returns exactly the instance passed in. It should then wrap a child context with `wrapContext` and check that every service is the same instance as in the parent, with no nulls from initialisation order.